In MainActivity, `onCreate` and the connecting branch of the VPN start path are wrapped in bare, nested brace blocks that do nothing. They push the real logic several indents deep and make it hard to read and review. This includes registering the result launcher, the view binding and listeners, the random failure roll, the profile setup and the 30-second timeout. I want this code flattened to normal method-level structure so it reads top to bottom. Behaviour must not change: same statements, same order, same exceptions and same UI states.

Today `onCreate` calls `super.onCreate` and then opens an anonymous block with a second anonymous block inside it. Inside, it registers `activityLauncher` with a `MainResultCallback`, inflates `ActivityMainBinding`, sets the content view and the back button listener, and adds the state listener. It then either sets `autoConnect` and calls `startVpn`, or calls `showIdle`. Last, it wires the connect, change-server and VIP buttons. The connecting branch further down is nested the same way. After setting the "connecting" text, it opens a block that styles the status views, starts an infinite 1500 ms `RotateAnimation`, sets `connectState` to 2 and picks the node. Another block inside that one does the failure roll, the asset read, the profile setup and the `CountDownTimer`. A third block wraps only the `errorResId` check.

None of these braces carry a label, a condition or a try. They exist only to limit variable scope, and nothing in the logic needs that. The cost is readability: the real work sits five or six levels deep. It is easy to misread which statements belong to the `if (failed)` / `else` split and which run in both cases.

The fix is to remove the bare blocks and outdent their contents by one or two levels. Every statement stays where it is in order. I am not restructuring further. I could split `startVpn` into helpers, such as one for the spinner styling, one for the profile building and one for the timer, and the code suggests those seams. But that would change call structure and make the review harder to check line against line. A pure flattening keeps the change obviously behaviour-preserving. The comments come along with their statements unchanged.

The main risk in removing scope braces is name collisions. Locals such as `layoutInflater`, `activityBinding`, `intent`, `rotate`, `targetIndex`, `vpnNode`, `iconView`, `failed`, `randomValue`, `totalAttempts` and `failureChance` now live in the enclosing scope. So I need to check that nothing later in those same scopes declares the same name. Both `onCreate` and the connecting branch end shortly after these declarations, so this probably holds, and the compiler will confirm it. `errorMessage` is declared twice, once inside the `errorResId` check and once in the catch for `IOException | d5.a_2.a_3`. Those stay in separate blocks, the if body and the catch clause, so they still do not clash. The try/catch/finally around `TextStreamsKt.readText` with `CloseableKt.closeFinally` must keep its exact shape so the reader is still closed with the right throwable. The anonymous `CountDownTimer` still refers to `connectState` and `MainActivity.this`, and both work the same after the outdent.

No other file needs to change. All identifiers, fields and calls stay the same, and only indentation and brace structure move.

Any tests should pin that behaviour is unchanged, not the formatting. With `startConnect` true, `autoConnect` is set and `startVpn` runs. Otherwise `showIdle` runs, and all four button listeners are attached in both cases. In the connecting path, the failure bar is 40 when `MyApplication.connectCount` is 1, 70 when it is 2, and 100 after that. A failed roll calls `randomConnectFailed` without creating a timer. A successful one reads the node's `ovpn` asset and throws `RemoteException("config is empty")` on an empty config. It also arms a 30000 ms timer with 1000 ms ticks, which on finish disconnects, shows failure, and starts `ConnectActivity` with `mType` 18 when `connectState` is not 3 and the activity is not finishing. Compiling cleanly and keeping these cases the same is the bar.